FormController carries redundant casts that make two spots harder to read: the text passed to a FormSpinner when restoring field values, and the radio group children loop that finds the checked button. Please tidy these without changing how forms fill or read values.

When the controller fills a field and the view is a FormSpinner, it calls selectItem with text cast to Object. In the radio group branch, it walks the group's children through ViewGroupKt.iterator, stores each one as a plain Object, then casts it back to View just to call getId. The iterator already yields View, so I can type the loop variable as View and drop that cast. The later cast to FormRadioButton stays, because the matched child has to be that type.

The spinner cast needs more care. An explicit Object cast can pick one overload over another. I still need to check which selectItem overloads FormSpinner declares. If there is only the Object one, dropping the cast changes nothing. If there is a more specific one, such as a String variant, the call would switch to it, and I must confirm it behaves the same. A test should set a value on a spinner and on a radio group and confirm the same item or button ends up selected.